Screens across the app import Id, Layout, BaseActivity and FragmentKeyUtils from many different packages, some under shared, some common, some app.sdk and others. This file uses the shared.client.sdk copies. Every screen should use one canonical home for each, so the app builds against a single set of definitions and the stale packages can be retired.

Right now this fragment-hosting screen pulls Id and Layout from shared.client.sdk.ui, BaseActivity from shared.client.sdk.ui.activity, and FragmentKeyUtils from shared.tools.common.android.util. Sibling screens reach the same classes through app.sdk.android.ui, common.sdk.shared.ui, lib.app.core.ui and other paths. The project is settling on one location for each: app.ui.resources.generated for Id and Layout, app.client.sdk.ui.activity for BaseActivity, and client.util.common.base.helpers for FragmentKeyUtils. Pointing only the imports at those locations keeps the class bodies the same.

I leave the other shared.client.sdk imports alone. That covers ApiRequest, ApiResponse, DataComponents, CreditLoaderCallbacks, LoyaltyLoader and LoaderIdProvider, because the other screens in this sweep also keep their loader and net imports. I still need to check that the new BaseActivity exposes the same members this file overrides or calls, and that the generated Id and Layout contain every constant used here. A compile of the module is the real test. A quick smoke launch of the screen then shows that the layout inflates and the fragment keys still match.